The QR capture screen does not read or compile cleanly. Its logging, JSON parsing and fragment setup go through short, unclear names such as n_2, e_2, m(), r() and i(). Its presenter hook is named initPresenter2, which probably no longer matches the base activity. The screen should keep its current behaviour, with the scanner embedded in its container and scan results posted, parsed and routed to the invoice screen. It should do this through the normal, recognisable library APIs, so maintainers can follow and change it.

Right now CaptureActivity overrides initPresenter2 to build a QrCodePresenter. It places the CaptureFragment through a chain of m(), r(R.id.fragment_container, …) and i() on the support fragment manager. In the scan-result callback it logs the body with n_2.i, builds an e_2 and calls i(body, ScanInvoiceBean.class) to parse it. It then checks header.returnCode against "0" before starting AddInvoiceActivity. None of these names say what they do. The base activity's hook is probably initPresenter, because the sibling screens are being moved to that name. If so, the @Override on initPresenter2 would not compile.

I'll rename the override to initPresenter, matching ScanSignatureActivity. The parse call is clearly Gson's fromJson given its argument shape, so e_2 becomes Gson and k6.e_2 gives way to com.google.gson.Gson, as GXJPushReceiver and CustomUpdateParser are doing. The log call becomes LogUtils.i from blankj's utilcode. The fragment chain becomes beginTransaction, replace and commit. A plain commit fits here, matching ScanSignatureActivity. SFTabActivity uses commitNowAllowingStateLoss, but that screen switches tabs and hides or shows fragments in a single pass. This is a one-time replace during setup, so an asynchronous commit is enough. I'm probably reading the final i() as commit, and I'll confirm that against the fragment library. The sibling files move the same way, so the naming stays consistent.

Nothing about the request body, the returnCode check or the intent extras should change. To test it, I'd check that the scanner fragment ends up inside fragment_container on launch. I'd also feed a sample response with returnCode "0" and confirm that ScanInvoiceBean's data reaches AddInvoiceActivity. Last, I'd check that the presenter is created through the base class hook.